On the combined-payment screen, three things go wrong. The recharge amount sent to the server can be stale or wrong instead of the amount the user typed. A failed response fails silently. Turning the wallet toggle off through the callback still leaves a wallet payment way selected. Payments should reflect the user's real choices and report failures.

While building the request body, the activity puts `rechargeMoney` under "money" as it currently stands, next to the mobile and `BANK_TYPE_G`. Nothing at that point ties it to the amount passed in through the intent extra "inputMoney", so a stale or default value can go out. I'll read the extra right there with `Float.parseFloat(String.valueOf(...))` so the field is current when it's serialized. That expression throws if the extra is absent or not numeric, so I need to check whether this code sits inside a try. The response handler's catch only prints the stack trace and then dismisses the dialog in finally. The user gets no feedback, so I'll add a toast with `R.string.falier_str` there.

The callback whose `execute` unchecks `walletTogBtn` leaves `walletPayWays` untouched, so a later submit could still send the wallet way. Clearing it to "" keeps the state in step with the toggle. A test should check that "money" equals the intent amount, that a malformed response shows the toast, and that `walletPayWays` is empty after that callback runs.